Comic (CPUB) books do not open in the viewer. The stored book file is DRM-protected and cannot be read as a plain zip of page images, so opening it fails and the reader only gets the "cannot open document" alert. The wanted result: a downloaded comic opens at the page it was left at and shows its first page in the single view. The loading mark should appear only for slow pages. Pages in the pager should also load off the main thread and be shown with the viewer's contrast and brightness. Without this, comics cannot be read at all.

Right now loadDocument builds a BitmapProcessor straight from the file at bookInfoRecord.savePath, which treats that file as a zip. A CPUB file on disk is DRM-wrapped content, so that constructor fails, the catch turns any Exception into false, and resultListener.onLoadFinished(false) shows the alert. The other paths in this file do their own work: runLoadJob sets layoutLoading visible by hand, showSinglePage and animateToPage decode the bitmap, cancel the load job and set singleView themselves, and loadPosition chooses between loadSpread and loadSinglePage from the view mode.

The cause is the way the file is read. I open the file through UnDrmHelper.openStream and keep the helper on fragment.drmHelper. BitmapProcessor now takes an InputStream and a pages directory and unzips into it, so I pass cacheDir/cpub and close the stream with use once the processor is built. The constructor clears that directory first, so it only ever holds the pages of one open book. I still need to check where the fragment releases drmHelper. The IO work runs on the scope's ioScheduler instead of Dispatchers.IO, so whoever builds the scope controls it. I narrow the catch to IOException, since unreadable or broken content shows up as I/O failures. I still need to check whether requireBookInfo or the helper can throw anything else on a bad book, because that would no longer show the alert.

The saved page no longer needs the null-safe savedPage helper. LoadBookDataJob now reports an error when the record or its file is missing, and it gives a book opened for the first time a new BookSyncRecord. So bookSyncRecord.chapterNo can be read directly. Those checks have to be in place before this, or a first open throws.

I could keep writing the result and page-display logic inline here, or keep ViewerResultListener as it is. The viewer already has its own coroutine bodies for these steps: LoadResultCoroutine for the end of the load, ShowLoadingCoroutine for the delayed mark, PageLoadCoroutine for decoding a pager position, and BitmapResultHandler for putting a bitmap on the single view. Running those keeps the undo history, menu close, configureViewer, annotations and the failure alert in one place, so ViewerResultListener can shrink to just holding the fragment. They are SuspendLambdas, so a small unchecked cast helper, body, turns one into a suspend CoroutineScope block that withContext can run. loadPosition now goes through the fragment's pagerAdapter instead of the processor. showSinglePage and animateToPage become CoroutineScope extensions and give BitmapResultHandler mode 0 or 1. That drops my hand-written 150 ms fade, and any animation is left to the handler.

The pager also needs a way in. showPagerPage launches on Main, decodes on IO, sets the bitmap on the ComicImageView, and then calls adapter.applyEnhancement so contrast and brightness match the single view. The callers in the adapter have to be wired to it. That scope is unbounded, so a page that is recycled quickly may still get a late bitmap, and I should check that. The delayed loading mark still relies on the display cancelling the load job before LOADING_DELAY_MS runs out, which now happens in BitmapResultHandler.

A Robolectric test should save a small zip of solid-colour PNG pages as a cpub book, start ViewerActivity with its content_uuid, and wait for CremaCPUBMainFragment. It should check that viewerState is set and that singleView ends up showing a BitmapDrawable. That covers opening, unzipping, and the first page reaching the screen.